The update-check coroutine and the other UI classes call null-check and equality helpers through t3.g_2, whose name and purpose are unclear to anyone reading them. Readers should be able to see at a glance what each check does, and behavior must stay the same.

In UpdateCheckCoroutine, the body reads the update URL from the ResponseAppLastVersionModel and calls t3.g_2.b(updateUrl) before handing the URL and version to onUpdateAvailable.f. From how it is used there and elsewhere, b asserts non-null. Going by the calls in the other files, e checks a non-null parameter with a name, a tests equality and i throws for an uninitialized property. All four match methods that kotlin.jvm.internal.Intrinsics already has. Calling Intrinsics.checkNotNull directly makes the intent readable. I prefer that to writing a new wrapper or an inline if-null-throw, because the exception type and message should probably stay what callers already get.

The same swap has to happen in every class that uses t3.g_2, with the Intrinsics import added to each. PageLoadClient also gets StringsKt.contains and String.startsWith in place of the z3 helpers. It still needs a look whether anything calls t3.g_2 after that. A test should pin down that a null update URL still throws before f is called, and that a non-null URL and version reach f unchanged.